The on-demand object details presenter needs to build and behave the same way again. Inside the object subscription, its status and host-profile streams are written as assignment expressions (`observable = it …`, and one wrapped in parentheses), which Kotlin does not allow. The named bindings also still pass the name as `tag`, probably out of step with the rest of the project. Status, purchase button, host profile and provider profile should keep following the latest emission.

Right now, each time `onDemandObjectObservable` emits, the presenter stores the object and then tries to re-bind two inner streams under fixed names. The status stream shows the object with its status and toggles the purchase button on the PURCHASE action. The host stream stores `hostProfile` and flags a present host who is not the current login user. Both are written as `observable = it …` and `(observable = it …)`. An assignment is not an expression in Kotlin, so `.bindSubscribe` cannot be chained onto it. That `observable` variable serves no purpose here, so the right fix is to call `bindSubscribe` directly on each stream instead of inventing a holder variable. The binding name is passed as `tag`. The list item view holder is also moving to `bindName`, so the binding helper's parameter is probably called `bindName`, and I'll check its declaration. I'll switch the purchase branch's `providerProfile` binding as well.

The binding names have to stay exactly "objectStatus", "hostProfile" and "providerProfile". Re-binding under the same name is meant to replace the previous subscription, and a mismatched name would leave stale subscriptions that keep updating the view. A test should emit two objects and check that only the second one drives the view. It should also pin down that the purchase button follows PURCHASE availability and that the host flag is false for a missing host or for the logged-in user's own profile.